The notify data layer refers to the database, its statements and their operations through unclear short names such as b0_2, a5.i_2, c(), p(), k(), x(), W(), q() and g(). That makes the transaction and statement-release logic in SetLevelCallable hard to read and check. The callables and repositories should use the real Room and SQLite types and method names, and behave exactly as they do now.

SetLevelCallable gets a statement from updateLevelQuery and binds the level at position 1 and the siteName at position 2. It opens a transaction, runs the update, and marks the transaction successful only if the update returns. The transaction is ended in an inner finally, and the statement is handed back in an outer finally. The logic is sound, but every name hides it: the database field is b0_2, the statement is a5.i_2, and the calls are W, q, c, x, p, k and g. The comments have to explain what p() and k() mean. I want the code itself to say this by using RoomDatabase, SupportSQLiteStatement, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release.

This is a rename only. The order of binds and the nesting of the try and finally blocks must stay the same, and the comments should be reworded in the new terms. The repository's database field type has to change along with it. So do SetLastNotifyCallable, NotifyRepository's delete and insert, the RoomSQLiteQuery.acquire call sites, and the tag helper. I also need to confirm that NotifyUpdateQuery really exposes acquire and release. A test should check that a failed update still ends the transaction and still releases the statement.